The migration that moves the material database holding the "Chest" table from schema version 0 to version 1 is written against names that do not match the Realm API the rest of the app uses. Because of this, installs that upgrade to version 1 cannot get the required extraConfig text field on Chest. The migration should use the standard Realm migration API so the upgrade works.

ChestMigration currently implements io.realm.r and overrides a(io.realm.b_2, long, long). The body gets the schema through realm.F() and then chains schema.a("Chest"), .a("extraConfig", String.class, FieldAttribute.REQUIRED), an empty callback of type io.realm.v.c and a final .a("extraConfig", true). What these short names mean is unclear, and they do not match the Realm types that RealmManager relies on when it passes new ChestMigration() to Realm.getInstance at version 1. Realm expects a RealmMigration with a migrate method. As it stands, the class probably does not compile against the library, or Realm never calls it.

I will keep the logic and only spell it out in the real API. That means implementing RealmMigration.migrate(DynamicRealm, long, long), getting the schema with getSchema(), looking up "Chest" with get, calling addField with REQUIRED, adding a transform whose Function.apply stays empty, and finishing with setRequired("extraConfig", true). Only the step from 0 to 1 changes the schema. Any other pair of versions only writes the log line.

The lookup by "Chest" depends on ChestItem keeping @RealmClass(name = "Chest"). ChestItem also gains many other fields and a @PrimaryKey on uniqueID, and this migration does not cover them, so I still need to check how version 0 data handles those.

A test should open a version 0 database and confirm that afterwards Chest has a required extraConfig field. It should also confirm that other version pairs leave the schema unchanged.